Views that follow skin changes subscribe through differently named SkinHelper calls. The search title bar uses one add/remove pair and the audio float view uses another. That makes it hard to tell whether every view subscribes and unsubscribes the same way. It also lets a view register under one name and unregister under another. All views should use one consistent pair of registration calls. The search title's mode-switch popup should keep updating the title after a mode is picked.

Today SearchTitleView calls SkinHelper.addSkinListener in onAttachedToWindow, then applySkin, then schedules the keyboard request. In onDetachedFromWindow it calls SkinHelper.removeSkinListener before hideKeyboard and the super call. AudioFloatView does the same job through SkinHelper.register and unregister. I want both views on one pair, registerSkinListener and unregisterSkinListener. I am not keeping the old names as aliases, because two entry points for the same subscription tend to drift. A view that registers through one and unregisters through the other could stay subscribed after detach. I keep the call positions exactly where they are, so the skin is still applied right after attach and the keyboard is still hidden on every detach.

The switch button's click lambda builds a new callback object on each tap and passes it to showModePopup together with the current searchMode, so the popup still sees the latest mode. That callback type becomes SearchTitleRefresher, so the lambda and the showModePopup parameter change together. I still need to check that the new type does the same refresh work for this view.

Other SkinHelper callers, such as AudioFloatView, move to the new names in the same pass. A test should attach and detach the view and confirm it is registered exactly once and gets no skin updates after detach. It should also confirm that picking a mode in the popup still updates the title text and arrow.